The callback dispatcher class does not build against the published libraries. Besides the app's own callbacks (comments, seasons, episode downloads, device name, Volley responses), it also implements callbacks that belong to Rhino, the PayPal checkout SDK and Google's datatransport runtime. Those methods call library members that are not part of the libraries' public API, so the whole class fails to compile and takes the app-side callbacks down with it. The dispatcher should build cleanly with only the app-facing callbacks. The library-specific bodies should be kept, unchanged, somewhere that stays out of the build.

Today one class carries a `kind`, a `primary` and a `secondary`, and it implements a long list of unrelated interfaces. Each override casts `primary` and `secondary` to whatever its target expects. Some overrides serve the app: `onItemClick` and `onSeasonClick` forward to `SerieDetailsActivity`. Others serve libraries. `execute()` switches on `kind`: case 8 hands `secondary` as an Iterable to `Uploader.c.h`, and the default walks a HashMap, reporting each entry through `uploader.i.f` with the reason `INVALID_PAYLOD`. `onNegativeClick` calls `PayPalContinueButton.h`, `onTaskCompleted` calls `PayPalSnappingRecyclerView.i`, and `run` calls `OptRuntime.a`.

Those targets are unclear, short-named members that the libraries do not expose publicly. So this file cannot compile, and with it goes every app callback it hosts. The cause is not a wrong cast or a bad branch. The class mixes two kinds of code: code that only talks to the app and to public APIs, and code that reaches into library internals.

I could simply delete the four library overrides and their interfaces. That loses the documented behaviour, including the comments on null handling and empty maps. I also can't rewrite them against public API, because the members they need aren't public. So I'll move them whole into a sibling class in the same package. It gets the same `(kind, primary, secondary)` constructor and the same bodies and comments, and it goes on the `app/library-internal.txt` exclusion list so it stays out of the build. The Kotlin `CallbackAdapter` is getting the same split for Amplitude, Compose, Facebook, ExoPlayer and the rest, so this matches that approach.

After the move, the dispatcher implements only the comments and seasons adapter listeners, `DialogHelper.OnEpisodeDownloadSelectedListener`, `DeviceName.Callback` and Volley's `Response.Listener`. `kind` stays, because the comment says callbacks that serve several call sites switch on it. The datatransport, PayPal and Rhino imports go, along with `HashMap` and `Map`. `ArrayList`, `DeviceName` and Volley stay. I should check whether `android.content.Context` is still needed here once `onTaskCompleted` leaves; it probably is elsewhere, but I'll confirm. I'll also leave a one-line comment saying where the library callbacks went.

The risky part is construction sites. Anything that builds this dispatcher and passes it as a `ContextAction`, `DialogMaker.NegativeClickListener`, `SelectedListener` or `SynchronizationGuard.CriticalSection` will stop type-checking. Those sites need a look. Since they sit inside Rhino, PayPal or datatransport code, they are probably already library-internal and should build the moved class instead. Any that turn out to be app code would need a rethink rather than a silent cast. The `kind == 8` branch and the default branch must move together, because the default treats any other value as the HashMap path.

For verification, the main check is that the dispatcher compiles with the exclusion list applied, and that the excluded file is actually listed there. A unit test can confirm that `onItemClick` and `onSeasonClick` still forward `primary`, `secondary` and their arguments to `SerieDetailsActivity`. A reflection check can pin down that the dispatcher no longer implements `ContextAction` or the PayPal and datatransport interfaces, so they can't creep back in.